The search-history rows only show a keyword and search it when tapped. There is no way, from the row itself, to save a past keyword as a my-keyword or to see whether it already is one, and no way to drop a single keyword from the history. The search screen should give each history row a my-keyword button that saves the keyword, shows it as saved, and asks before unsaving. Each row should also have a delete button that removes just that keyword from the stored history without starting a search or filling the search box.

Today each history row is inflated by MultiSectionAdapter from card_bulletin, with card_measure as the trailing row. MediaControlBinding binds only the title and one ActionClickListener (action 0) on the root, which searches the keyword. The saving logic already exists in KeywordSearchState.onMyKeywordSelect, including the confirmation dialog on unsave, but no view reaches it. That is why the existing test calls entry.onMyKeywordSelect.accept directly. The path a delete would take, PlaylistDispatchLambda case 16, does the wrong thing. It pushes the query into searchRequest and runs it through SearchRequestHandler, so the keyword is joined to the history and searched again rather than removed.

I plan to move the rows to dedicated layouts, list_item_search_history and list_item_delete_all_history, carrying mykeyword_button and delete_button. MediaControlBinding will create three listeners together, for actions 0, 1 and 2, all pointing at the same state. This keeps the existing ActionClickListener dispatch instead of adding a second click mechanism. For the saved look, I will register the state's isEditing LiveData as local field 1 and set the button's selected flag from it. The button then follows the my-keyword list, including when a cancelled dialog leaves the keyword saved. Setting selected by hand in the click handler would go wrong there.

Case 16 will post to clearHistoryEvent instead of searchRequest. Its history step will become a plain filter, QueryLambda, which copies the loaded list and removes the query, keeping the order. The updated list is still stored through SearchHistoryMapper. Edge cases I need to respect: a null state must clear all three listeners. The removal should be harmless if the query is no longer in the list. Deleting must not re-run a search or write the keyword into the input. I still need to check what consumes clearHistoryEvent, and to confirm that nothing else relied on case 16 performing a search.

In the test, I will drive the real views instead of the callback. After searching "ニュース", I clear the input so the history list shows, then take the first child's mykeyword_button. One click saves the keyword first in the my-keyword list and in prefs, and the button is selected. The next click followed by the dialog's negative button keeps it. A third click followed by the positive button removes it, and the button is no longer selected.

The test then clicks delete_button on the same row. It should pin down three things: "search_history" in prefs becomes "[]", historyItems is empty, and the search input stays empty. The latest toast is still message_keyword_unsave, which shows the delete produces no different toast. I will give the delete a longer idle, since it goes through the repository round trip.